The two tab labels on the course detail screen are held in fields named txtRecentCourse ("recent activity") and txtCatalogCourse ("list"). These names no longer match what the tabs show, which is a course preview and a course detail view. Rename the fields so they match the tabs and their layout ids, with no change in behaviour.

Right now the activity binds R.id.txtPreView to txtRecentCourse and R.id.txtDetail to txtCatalogCourse. It attaches MyOnClickListener(0) and MyOnClickListener(1) to them, which select the first and second pager pages. The comments call them recent activity and list, which looks left over from a different screen. Anyone reading the tab code has to map the names back to the layout ids in their head. I'm renaming them to txtPreview and txtDetail to mirror the ids, and changing the first comment to say it is the preview tab (简介).

This is a pure rename. The field types, the findViewById targets and the click listener indices all stay the same. The main risk is a stale reference elsewhere in this class. MyOnClickListener, the page change listener, or any code that switches the tab text colour probably still uses the old names, so I need to search the whole file and update each use. Otherwise it won't compile. I don't need a new test. A build plus a manual tap on each tab, checking that the right page shows, covers it.